The zipper lock screen misbehaves in three ways. After a half-way release, once the closed zipper comes back, every later touch is matched by its band alone, so a single tap low on the screen can unlock the phone without a real drag. During a drag, a finger that drifts out of the corridor counts as a release and snaps the zipper shut. And a lock screen that has already been destroyed still reacts when a call is picked up. Each drag should start from the top again, drifting should not end a drag, and only live lock screens should react to calls.

In the touch handler, the ACTION_MOVE case tries each band in turn. A move that matches none of them falls through into the ACTION_UP case, so a finger drifting outside the corridor mid-drag is treated as a release. The release path posts a runnable that restores the closed picture 100 ms later, and that runnable sets flag1 through flag11 to true. Because those flags gate the stages, setting them all to true means the next touch is matched only by its band. A fresh ACTION_DOWN low on the screen, at y 440 for example, can then probably reach the finishing stage straight away.

The fix in the runnables is to clear every stage flag instead of setting it, in all the delayed resets (the ones restoring a, a1, a2 and the rest), so a new drag has to begin at the top band. For drifting, I return early from ACTION_MOVE when flag1 is set and no band matched, so the drag state and picture stay as they are. Any other event still falls through as before. For the phone state, the StateListener is now a local in onCreate, so nothing can stop it later. I make it a field so it can be unregistered when the activity is destroyed. Whether onDestroy already does something with the TelephonyManager still needs a look.

The tests should pin down three things. After a half-way release and 100 ms, picture a is back and a DOWN at 440 does not finish the activity. A drag that goes to 50, then 300, then waits 100 ms still shows h, and a move to 100 then shows l. When the call state goes to OFFHOOK, the live lock finishes but an already destroyed instance does not.